When a paid (time-restricted) team call is hung up, or ends because its service time runs out, the time left on it is not kept properly. The next call in the same team does not get the rest of what was paid for. For example, a 65-second call hung up after about ten seconds should leave about 54 seconds. Also, when the call service fails on a call with no time limit, the floating window or call screen is not torn down. Starting a new countdown can leave an earlier one still running.

In the hang-up path and the service-time path, the controller calls closeCall before it computes the call length from TeamAvChatManager's time base. The comment next to the "success" message says closeCall resets that time base to 0. So the duration becomes elapsedRealtime minus zero, which is far too large. The residueTime written into restrictTimes for the team comes out wrong, probably a large negative value. The fix is to read the duration before closeCall in both places. I do not want to change how closeCall resets state, because other callers probably rely on that reset. The time-base getter has to be read while the call is still live, so order is what matters here.

The service-exception handler has a separate problem. The float-window teardown and the "serviceException" broadcast sit inside the restricted-time branch. An unrestricted call therefore closes without destroying the float window or telling the screen. I'll move that block after the restrict check so it runs every time, and keep the toast and closeCall where they are.

startCountDown overwrites countDownTimer without stopping the timer already there. If it is called twice, two timers tick, and the orphaned one may still end the call or change state later. Calling stopCountDown first avoids that, provided stopCountDown tolerates a null timer, which I should check. For the test: create the room, invite with "open" and 65, answer, pass ten seconds, then hang up. Then assert that restrictTimes for "t2008" is 54, because the taps themselves take about a second.